On TV builds the focus manager moves only among the entities a game hands it. A game that wants the remote to reach every touchable thing on screen has to list them all by hand. The confirm key can also fire the same entity over and over, which restarts answers and sounds.

Wanted:
- an opt-in mode that finds the touchable entities by itself;
- a way to stop repeat presses on one entity until the focus has been elsewhere;
- control of the room around the focus mark;
- a way to ignore keys briefly while new content appears.

The manager keeps an `entities` list filled through `setEntities` and moves the focus over it. `firstFocusable` picks the start and `click` handles the confirm key. Nothing fills that list unless the game does, so every ported game must gather its touchable entities itself. The obvious spot for automatic discovery is `firstFocusable`, since that is where the focus is first needed. I add a `global` flag. When it is set and the list is still empty, I walk `world.getContent().getEntities()` and take each entity that has a `TouchListener` component. Gathering lazily rather than at attach time means entities built after the manager is attached are still found. Entities added after the first key are not found, though. A non-empty list the game set explicitly is never overridden. Tap listeners are added through `addTouchListener`, but whether they count as that `TouchListener` type still needs a look.

For repeats I override `click`. When repeat is off and the entity equals `lastPressed`, I return true so the key is consumed but nothing fires. Otherwise I record the entity and defer to `super.click`. The intent is that the lock lifts once the focus has been on another entity. That depends on the focus-move path clearing or changing `lastPressed`, which still needs a look.

`setMargin` creates a `TvFocusConfig` when none exists before setting `marginX` and `marginY`. `setCandidates` and `getSelector` are thin entry points for callers. `delay` pauses and schedules `resume` through `world.runLater`, converting milliseconds to seconds. Tests should pin down four things:
- a global manager with an empty list collects only entities with a touch listener;
- a preset list stays untouched;
- a second confirm on the same entity does nothing with repeat off;
- a focus move lets it fire again, and input comes back after the delay.